In LoginTest, the Intent that starts LoadActivity with the "usern" and "pass" extras is built by hand in more than one place. This happens inside the load helper and again inline in the cancel test. The construction should live in one place, so that a change to the extra keys or the target activity only needs editing once. Test behaviour should stay as it is.

The load helper currently builds a LoadActivity Intent with "usern" and "pass" extras. It then sets up the activity through Robolectric and waits with awaitStarted. The test cancelReturnsWith4AndTwelveTicksWithoutAnswerWith3UnlessLeftWithBack cannot use load. It needs the LoadActivity instance itself, to click cancelButton and inspect the next started activity, and load only returns the started Intent after waiting. So that test repeats the same Intent construction inline with empty strings. If the extra key names change in one spot and not the other, the tests drift apart silently.

I will pull the Intent construction into a small static helper, loadIntent(user, password), that takes no timeout. load will call it, and the cancel test will call it with two empty strings. I am keeping load's signature and behaviour as they are, so its other callers need no changes. Folding activity setup into the new helper would not fit the cancel test, which builds and drives the activity itself. This is a pure refactor: I expect the existing tests to keep passing unchanged, with the cancel test still seeing errorValue 4 after the cancel click.